Logistics tracking appears on several order-detail screens and on the standalone logistics info page. Each of them builds its list with the older shop logistics adapter. I want every one of these screens, the online order detail screen included, to show the tracking entries in the same way through one shared logistics detail presentation, so the lists look consistent across the app.

Right now OnlineOrderDetailAcitivity imports LogisticsInfoAdapter from the shop module. Its setup code builds logisticsAdapter from logisticsList and then sets a LinearLayoutManager with nested scrolling turned off. The same LogisticsInfoAdapter construction appears in AlraRiaOrderDetailAcitivity, ShopOrderDetailAcitivity, OnlineOrderDetail2Acitivity, LogisticsInfoFragment and LogisticsInfoActivity. Every one of them feeds LogisticsDeatilBean items to that shop adapter. The goal is to use the alraria module's AlraRiaLogisticsDetailAdapter everywhere. I am replacing the construction call and the import in each screen rather than adding a screen-specific adapter, so all of them share one rendering.

In this file I only change the import and the constructor. The list, the layout manager and the nested-scrolling setting stay as they are. Two things still need a look. First, how logisticsAdapter is declared here: if its type is LogisticsInfoAdapter rather than a base type, it has to change too. Second, whether the new adapter takes the same list of LogisticsDeatilBean. The screens that call CommonUtils.setEmptyHotelView probably depend on it being a BaseAdapter. A quick check should confirm that each screen renders its tracking entries and still shows its empty state.